In RequestTokenTask, the field holding the OAuth callback URL is spelled `callBackurl`, while the constructor parameter it is assigned from is `callBackUrl`. This inconsistent casing is confusing and easy to misread. The field name should match the parameter, with no change in behaviour.

RequestTokenTask stores the consumer, the provider and a callback URL. The constructor assigns its `callBackUrl` parameter to a field named `callBackurl`. Later, `provider.retrieveRequestToken(consumer, callBackurl)` reads that field to get the authorize URL. The lowercase "u" is only a naming slip. It breaks camelCase and looks almost the same as the parameter, which makes `this.callBackurl = callBackUrl` harder to check by eye than it needs to be.

I'll rename the field to `callBackUrl` in all three places it appears: the declaration, the constructor assignment and the `retrieveRequestToken` call. With the new name, the assignment needs `this.` to tell the field apart from the parameter, and it already has it. I won't rename the parameter instead, because `callBackUrl` is already the correct spelling. The field is private, so no other class can depend on its name. Nothing about the request changes. A test is hardly needed, but one could check that the URL passed to the constructor is the one handed to `retrieveRequestToken`.